A member whose account deletion has been requested is sent by the splash gate to a "leaving" screen, but today that screen is only an entry point with no content. It shows nothing about the deletion and gives the member no way out. It should say that deletion was requested and when, show no date when the time is unknown, and let the member close it, which leaves the app. Callers that may hold a nullable context also need to be able to open it.

Right now UserOutActivity extends app.base2.BaseActivity and has only a companion object. Its newIntent takes a non-null Context, sets NEW_TASK and CLEAR_TASK when clearTask is true, and puts KEY_FROM_SPLASH and KEY_OUT_AT. Nothing reads those extras, because the activity never sets a layout. The doc comment itself says the screen still has to be added. The sibling UserBlockActivity is in the same state, so I'll give both the same shape.

In onCreate I'll switch the base to com.jallelor.cupist.ui.BaseActivity and set R.layout.user_out_activity. I'll read KEY_OUT_AT with a default of 0. When the value is positive, textOutAt shows it through a LONG date / SHORT time DateFormat. Otherwise it shows an empty string, because 0 means the time is unknown and printing the 1970 epoch would be wrong. The close button calls finishAffinity rather than finish. The intent may have cleared the task, and a member whose account is being deleted shouldn't land back on some other screen. I'll relax the context parameter to Context? and add a createIntent alias that delegates to newIntent. Some callers probably use that name or pass a nullable context; I still need to check which ones. I'll keep the parameters and extra keys as they are, so existing callers keep working.

The layout with textOutAt and buttonOutClose has to exist, and the activity probably needs a manifest entry; I'll check both. A Robolectric test should open the screen with an outAt of 0 through newIntent and confirm that textOutAt is empty. It could also check that clicking close leaves the activity finishing, as the block-screen test does.